The loading/settings screen, like the other game states, names its music tracks with loose strings and repeats their file paths. To make sure nothing is playing it has to stop each track by name, so every new track means editing every screen. Input is checked against physical key names such as ENTER, UP and DOWN, even though controls can be remapped. Settings and the reset go through an older helper. Tracks should be referred to in one consistent way, all music should stop with one call, and input should be read by game action.

Right now the screen's constructor stops "menu", "taso1" and "taso2" one at a time after creating its fonts. During the loading phase, while vaihe is between 2 and 19 and music is enabled, step 2 loads "/menu.mp3" under the id "menu", step 3 plays it, and steps 4 and 5 load the two level tracks by path and id. Step 6 calls Static.reset() whether music is on or not. The option rows read and write the music and screen flags through Static. handleInput checks Keys.ENTER, Keys.UP and Keys.DOWN, and keeps cC between 0 and 5.

The underlying problem is that each track's identity is just a path string plus an id string, copied into every state that touches audio. Menu0 has the same load sequence and the same three stop calls. Peli stops "menu" before playing "taso1" and stops "taso1" before playing "taso2". A misspelled id would probably only show up at runtime, and a fourth track would need every stop list updated. The input side has a similar mismatch. Controls lets the player remap keys, yet callers still ask about ENTER or ESCAPE, which describe a physical key and not what the key does here.

I could keep strings and pull them into shared constants, but the path and id would still be two separate values that can drift apart. A fixed set of track identifiers fixes this, because each one carries its own resource and name: load and play take that identifier and nothing else. For stopping, every call site really means "silence whatever is playing", so a no-argument stop that covers all tracks is simpler and covers future tracks too. For input, I'll query by action: SELECT where ENTER was used, UP, DOWN, and in other screens RETURN, BOOST, STEP1 and STEP2. Static gives way to Save for the flags and the reset.

A few things need care. The constructor's stop now runs before any track is loaded, including on the very first launch, so the no-argument stop must do nothing quietly when nothing is loaded rather than throw. It sits inside the existing try either way. Playing "menu" still has to come one step after its load, and reset at step 6 must still run with music off. The option bounds and the select mapping for cC 0 through 5 stay as they are. I also need Save to resolve in this file; I should check whether it needs an import here, since Menu2 imports it from the Main package.

The same change has to reach Menu0, Peli, Menu2 and Controls so nothing still calls the old string-based stop, load or play, or the old key constants. Controls moves from key0 through key8 to named actions. Peli's keyState turns from an array index into a call, and Menu2's getKey("ENTER") string form goes away. Save has to provide getMusic, setMusic, getScreen, setScreen and reset.

Tests should check three things. Stopping with nothing loaded is harmless. Each track identifier loads the same resource that the old path strings pointed to. After one stop, no track is left playing. On input, SELECT should answer to the key that is currently mapped to it, including after a remap, and the music and screen toggles should read back through Save exactly as they were set.